The serializable model classes (Exam, Content, Session, Question, CardRound, QuizDetail, PaidBank, Bank) keep their lazy child serializers in arrays of an opaque local type, j4.f_2, built through j4.a_2.c. Their serializers read these arrays too. They should use the standard Kotlin lazy types so the code is readable and consistent.

Today Exam's static block builds childSerializers as a j4.f_2 array. The draw slot (index 3) and the resultBands slot (index 4) are filled by j4.a_2.c with mode j4.g_2.PUBLICATION and an a1.l_2 factory, ids 11 and 12. The other slots are null. Judging from the PUBLICATION mode and the getValue() call in the QuizDetail serializer, these wrappers probably act just like kotlin.Lazy. I will type the field as kotlin.Lazy[] and build it with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, factory). This keeps the same factories, indices and null slots, so encoding and decoding do not change.

The field is public and static, so the change has to reach every reader. That means the other model classes and their serializers, such as the PaidBank and QuizDetail ones, which copy the array into local variables. The factories passed to LazyKt.lazy must count as function objects, so a1.l_2 and ProviderFactory probably need a look. A test should round-trip an Exam and check that draw and resultBands come back unchanged.